The banner view class is hard to read because of leftover naming noise. It implements its click listener through a fully qualified android.view.View.OnClickListener even though a short form would do. Its local variables carry member-style or Hungarian-style prefixes: a local Banner is called mAnimationBanner, and a local Intent is called m_intent. These make locals look like fields. I want the class cleaned up to follow ordinary Java naming. Drawing the current banner and opening the web view on a tap must behave exactly as they do now.

Today onDraw looks up the current banner from Globals, when the banner list is non-null and non-empty, and draws its bitmap into drawRect. The local holding that banner is named mAnimationBanner. The "m" prefix is normally kept for fields such as mContext, so the name suggests state that outlives the draw call, which it does not. The click handler has a similar local, m_intent. It builds the intent for the AppWebView activity, fills in TITLE, TYPE, HTML, URL, CONTEXT and SUBCONTEXT, and starts it through mContext. The class declaration spells out android.view.View.OnClickListener in full, which is needlessly long.

I'll rename the two locals to plain banner and intent, and shorten the interface to View.OnClickListener. That short form needs View to resolve, so I have to confirm android.view.View is imported here; if it is not, I add the import. It is also worth checking that no other local named banner or intent already exists in those scopes. I'm not renaming mContext or any other field, because fields keep the m convention and renaming them would spread well beyond this file.

Nothing about behaviour should move. The intent extras, the class name built from PACKAGE_NAME plus ".AppWebView", and the stats write stay the same, and so does the empty-list guard. Nothing new needs a test. Any existing check that a banner click launches AppWebView with the right URL and context extras should still pass. A quick compile is the real verification, because it catches a missing View import.